Rebooking an earlier ride from a series of bookings does not lead to a usable screen, because the app has no screen mapped for that navigation request. It should open the home map with the earlier ride's start and destination already placed, so rebooking takes one step.

The `FragmentFactory` in `ActivityDelegate` maps each destination to a fragment. `Destination.Home` builds the map through `app.map.newInstance(null, null, null, null)`, and settings, support and payments get their own fragments. `SeriesBookings` carries a `startAddress` and a `destinationAddress` as `Prefill` values, but the factory has no branch for it. That gap is why a rebooking has nowhere to go. I don't want a new screen. The map already takes two location slots, so I reuse `newInstance` and fill the last two arguments with `AnimationState.AnimationSuccess(Location.PointLocation(...))`, built from each prefill's `value`. The map should then show both points as if they had just been resolved, without a second lookup.

For now I read both prefills by casting to `Prefill.Value`. Other `Prefill` variants still need a look before I rely on that. The cast throws on anything else, so callers of `SeriesBookings` need checking too. A test should pin that navigating to `SeriesBookings` with two values opens the map with exactly those start and destination points in that order.